In the checkout flow, two status dialogs show the wrong text. When a status update fails, users see a generic notice instead of a failure message. The disposed dialog's body repeats disposal wording instead of telling users a faster driver is being found. Both dialogs should show the correct message for their situation.

In CheckoutPresenter's state switch, case 5 clears cardAdding and shows a ReferenceItem whose text comes from getTracker().noticeMessage(), with a single OK button backed by ActionSupplier(2). A further case sets cardAdding to true and builds a SectionBuilder(3). It uses disposedTitle() as the first line and disposedMessage() as the title, then adds an OK primary action with IndexedEventSupplier(3). The strings are wrong for these states. Case 5 is the status-update-failed path, and the disposed dialog's body should tell the user a faster driver is being looked for.

I am only switching which tracker message each dialog reads. Case 5 will use statusUpdateFailedMessage(). The section title will use getFasterDriverMessage(). I keep disposedTitle(), the buttons, the suppliers and the cardAdding flags as they are. I still need to check that both accessors exist on the tracker type with localized values. A test should check that each state shows its new message and that the actions stay the same.